The playback controller's warm-start latency logging is wired to a general ClientConfig dependency. That dependency only serves to hand out a watch-action latency logger, which hides what the controller actually needs. The controller should depend on a narrow source of latency loggers, so that its intent is explicit and it is easier to wire and test.

In PlaybackControllerFactory, the value from trackSelectorSource is cast to ClientConfig and passed into PlaybackController3 as actionFactory. The only use I can trace is PlaybackUtils.createWarmLatencyAction. When the processor flag is known and enabled, that method calls config.getLogger(ActionType.LATENCY_ACTION_WATCH). Otherwise it returns a NoOpLatencyLogger. A whole config type flowing through just to produce one logger is the wrong dependency. I'm adding a small LatencyLoggerFactory whose createLatencyLogger returns an ActionLatencyLogger for the given action type. I'm switching the factory cast, the controller field, the constructor parameter and the PlaybackUtils signature to that type.

Other ClientConfig users are separate cases. EditedVideoSourceFactory and EditedVideoMediaSource move to AdRequestFetcher instead, so I won't widen LatencyLoggerFactory to cover them. The risky part is the cast: whatever trackSelectorSource provides must now yield a LatencyLoggerFactory, or this line fails at runtime. The binding behind that provider still needs a look. A test should check that createWarmLatencyAction returns the no-op logger when the flag is unknown or disabled. It should also check that, when the flag is enabled, the logger comes from the factory for LATENCY_ACTION_WATCH.